ID-number masking only works for 18-character IDs made entirely of digits. A 15-digit ID, or an 18-character ID whose check character is X or x, is returned unmasked, so the full number still shows. Every valid ID should come back with its middle replaced by eight stars.

Today the method returns "" for null or empty input and "*" for anything shorter than 15 characters. Otherwise it runs a replaceAll that needs four digits, ten digits and four more digits. That means 18 digits in a row. A 15-digit ID has too few digits to match. An 18-character ID ending in X or x fails on its last character. In both cases the string comes back untouched, which defeats the point of masking.

I'll keep the single-regex approach and loosen it rather than branch on length. The middle run becomes seven to ten digits, and the tail becomes three digits plus a digit or X/x. For 18 characters the middle is ten. For 15 it is seven, and the greedy quantifier still leaves exactly the last four. The pattern has no anchors, so a longer digit string could still match partially; that is the same as now. Tests should cover 15 digits, 18 digits, and an 18-character ID ending in X and in x. Each should keep its first four and last four characters with eight stars in between.